The acknowledgement history report test stops at the detail screen once it counts the rows. The server returns empty objects, so the test would still pass if the detail table showed blank or wrong cells. A regression where the detail screen drops its columns or misplaces values would go unnoticed. The test should check that the detail screen lays out what the server sends: each row numbered, followed by the values for the columns the report customization defines. Sibling report tests should get the same stronger check.

Right now the fixture answers getAcknowledgementHistoryDetail with three empty objects. The test only waits for the table adapter to hold three items, then checks the request body (vehicleId 101, Action "Open") and the report name "MH01". Nothing inspects cell contents, and the customization headers list only vehicleNo. The detail table could therefore render nothing useful and the test would still be green.

I want the detail data to carry real fields, and I want a header set that names them. getReportCustomization gets a second header, acknowledgeBy with caption "By" at index 2. The detail response becomes two rows, both vehicleNo "MH01", one acknowledged by "Ravi" and one by "Asha". The wait condition drops from three items to two to match. After the existing assertions I read the rendered rows with ReportScreens.rowTexts on the detail's fixTableLayout and expect "1 MH01 Ravi" and "2 MH01 Asha". That pins the leading row number, the column order from the header indexes, and the values.

The summary table reuses the same customization answer, so the extra header also affects the summary rows. The summary data has no acknowledgeBy field, so any summary row-text assertion elsewhere in this test probably needs a look to confirm it still holds. The same pattern applies to the fuel usage, RPM and trip EV tests, each with its own detail customization. Those also cover numeric values such as 30 and 900 being rendered as plain text.